The sprite loader decodes the palette option byte with bare bit masks (1, 0x10, 0x40), so a reader cannot tell which flag each test means. The decoding should use the class's named palette flags, with no change to which files load or how.

Right now, after reading the option byte with gpis.readByte(), the loader masks it with literal values. Bit 0 gives palExist. 0x10 shifted right by 4 gives palAll. 0x40 shifted right by 6 gives palRgb. Those three values then choose whether totalPlte is read through getChunk. The literals work, but they hide meaning and can drift from the palette flag definitions the class probably already has. I plan to swap in PF_PLTE_OK, PF_PLTE_ALL and PF_PLTE_RGB. Nothing else should need to change, though I still need to confirm those constants are visible here.

I am keeping the shifts at 4 and 6, so this only holds if the constants equal 0x01, 0x10 and 0x40. I must check those values first. I could compute each shift from its mask, but that is more change than a readability cleanup needs. A test should feed option bytes covering each combination of the three bits and check that palExist, palAll and palRgb come out as 0 or 1 as before. It should also check that the palette-chunk branch runs for the same inputs.